The store-home test for the classic audiobooks row only checks the happy path. It opens a book's pager and swipes through the box's books to the "more" card, but it never covers a card whose details fail to load because the local server is unreachable. A user in that situation should see the load-failure message at the foot of the card. When the server is reachable again, touching the failed item's icon should load the details and clear the failure text. This recovery path needs a test so a regression that leaves users stuck on a dead card gets caught.

Right now `classicRowBookOpensThePagerOfItsBox` starts the main activity and taps "Voices at Dusk" in the row after "Audiobooks". It grabs the `ViewPager2` from the `HorizontalBookDetailsFragment` binding and steps the current item down through "Jon Abel" and "Lena Marsh" to item 0, the "more" card, which it then taps. The server stays up the whole time, so every card loads. Nothing exercises what a card shows when its fetch fails, or whether it can recover.

I want this failure-and-retry flow inside the existing test, not in a new one. The pager is already open at a known position. Cards further along are probably not loaded yet, so stopping the server before swiping gives a real failure on a card the user actually reaches. I'll read `StartApplication.server.port()`, then call `StartApplication.server.stop()` just before the swipe loop. Restarting on the same port with `LocalServer.start(port)` matters because the app's client is presumably still pointed at that port. A fresh server on another port would leave the retry failing for a reason unrelated to the UI. I'll assign the new server back to `StartApplication.server` so teardown and later tests still find it.

The authors still show after the swipes, which suggests the card's header comes from data already at hand. The detail content sits in a `RecyclerView` inside the shown card. The failure row is at the foot, so it may not be bound until it's scrolled into view. Inside the wait loop I'll scroll `details` to `getItemCount() - 1` each poll, then check for `R.string.book_details_load_failed`. Using the string resource, not a literal, keeps the test tied to what the user actually reads.

For the retry, I'll find the view showing the failed text, go to its parent, and touch the child with id `R.id.image`, the icon next to the message. I'm using `StoreScreens.touch` rather than a click because the icon probably reacts to a touch event, not a click listener. Whether it does is worth confirming in the adapter. After the touch, the test waits until the card shows the sample description for "Tides of Home". It then asserts the failure text is gone, so a stale row left alongside the loaded content also fails the test. The remaining steps to the "more" card run unchanged, with the server back up.

I'll add imports for `RecyclerView` and `localserver.LocalServer`, and widen `throws` to `Exception`, since starting the server may throw checked exceptions. I'll also extend the test's doc comment to describe the new behaviour. If the fetch for "Lena Marsh"'s card was somehow already cached before the stop, the failure wait would time out. I should verify that the cards load lazily on reaching them.